The login screen's view model has a private helper that every sign-in, sign-up, code-verification, password-reset and Google login path goes through. It is called `run`, the same name as Kotlin's standard scope function, so calls like `run(LoginMethod.EMAIL, invalid) { ... }` read as the stdlib `run` at a glance. Reviewers have to stop and check which one is meant. I want the helper to have a name that says what it does: validate, show progress, then perform the request. No login behaviour should change.

Every user action in this view model funnels through one private helper, currently named `run`. It takes a `LoginMethod`, an optional `LoginError` in `invalid`, a `trackStart` flag that defaults to true, and a trailing block. Its doc comment says it refuses invalid input and otherwise shows progress and runs the block. The callers are `signIn`, `signUp`, the code-verification path, `requestPasswordReset`, `updatePassword` and `loginWithGoogle`. Most pass a validation result such as `emailError(current) ?: passwordError(current.password)`. The verify path passes `LoginError.EmptyCode` when the code is blank, and Google passes null.

The trouble is the name. Kotlin already has `run` as a standard scope function taking a trailing lambda. A call like `run(method, invalid, trackStart = false) { ... }` looks like that function until you spot the leading arguments. The compiler tells them apart by arity, so nothing is broken. But a reader working through this class, especially inside the `when (val result = ...)` blocks, can't tell at a glance that validation, the loading state and probably start tracking happen around the block. A member that shadows a common stdlib name also invites trouble later: someone writing a plain `run { }` in this class for scoping could be surprised by which function they reach.

I'll rename it to `submit`. It matches what the helper stands for: the user submits a form or action, the input is checked, and the request goes out. I considered longer names that list each step, like validate-then-load. They would clutter every call site and go stale if the helper's duties change. The doc comment already spells out the steps, so the name only needs to convey intent. I'll keep the parameters, their order, the `trackStart` default and the trailing-lambda shape unchanged, so each call site changes only in the function name and none of the arguments move.

Since the helper is private, every caller lives in this class, so the rename stays within the file. I still need to search the whole class, not just the obvious action handlers, for any other call to the old name. A missed one would fail to compile rather than quietly resolve to the stdlib `run`, because the helper always takes a method and an `invalid` argument ahead of the block. I also want to confirm nothing in the class was meant to use the stdlib `run` and relied on the member not matching.

This should change no behaviour, so the existing view-model tests should pass untouched. The tests worth having pin down what the helper guarantees. Invalid input, such as a bad email, a weak password or a blank code, sets the error and never calls the use case. Valid input sets `isLoading` before the use case runs. The `trackStart = false` paths, verification and password update, should not record a start event if the helper tracks one.